Layout params for views built in code use bare numbers like -1 and -2 for their width and height. A reader has to remember which one means match-parent and which means wrap-content. These should read as named sizes so intent is obvious and sizing mistakes are easier to spot.

In the ViewHolder constructor of ImageSelectAdapter, the imageView is added to itemView with FrameLayout.LayoutParams(-1, -1). The countText badge is added with (-2, -2) plus Gravity.TOP | Gravity.END. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so runtime behaviour is fine. The problem is readability. The same pattern appears where the sticker is added to canvasFrame, and twice in ColorPickerBuilder with LinearLayout.LayoutParams(-1, -2). Those places need the same treatment, using the LayoutParams class they already construct.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the LinearLayout equivalents where those are used. I'll keep the gravity argument on the badge exactly as it is. I'm not introducing local constants or helper methods, because the framework names are already the clearest option. The values are identical, so no behaviour should change. A test, if any, only needs to check that the image still fills the cell and the badge still wraps its text at the top-end corner.